The PvP pet pick dialog has a Cure button, but the duel test never uses it, so nothing checks that curing the role's pets from that dialog works before a player duel. The J22 duel scenario should cure the pets first and confirm the "Your pets are healed." message, so that this step is covered.

Today the test opens the rival's wheel, taps item 38, waits for PetSelectDialog and goes straight to picking the first two cards, Emberfox first. The dialog's cure button, pvp_chose_pet_btn_cure, is never pressed, so the client never sends the cure request. I want the test to press it right after the dialog opens and before any card is picked. Curing probably affects what the duel starts from. Doing it after the picks would risk the dialog or the selection resetting.

The client side needs a request id for the cure: CURE_PETS, 287, is sent after beginNetworkWait. The test social server must reply with the healed toast. The test should assert the exact text, "Your pets are healed.", through toast(). That proves the round trip finished before the pets are picked. The class javadoc also gets the cure step so it stays in step with the scenario.